Two screens break when Android recreates them after a rotation or a restored process. On the forgot-password screen, the email form is open when this happens. On the message list, a tapped notice's detail dialog is open. Users should come back to the same screen with the form or the open detail still usable, not a crash or an empty dialog. The account and line-job tests should cover both cases, so that recreating either screen becomes a checked behaviour.

Today the tests in AccountAndLineJobsTest start each screen through the `build` helper and never recreate it. So nothing exercises what the fragment manager does when it restores fragments. `MessageDetailDialog` takes its `MessageEntity` as a required constructor argument. When the activity is recreated, the framework tries to rebuild the fragment tagged "MessageDetailDialog" through a no-argument constructor. It probably fails there, because the class only has the one-argument constructor. The forgot-password flow is likely similar: the email form fragment under the second tab has to come back after recreation. I still need to check that fragment and its host for the same kind of constructor or state dependency.

The smallest fix for the dialog is to give `msg` a default of null. Kotlin then emits a no-argument constructor the fragment factory can use, and existing callers that pass a message keep working. After a restore `msg` will be null, so the dialog's binding code must tolerate that, probably by reading the message back from saved state or arguments. Moving everything to a newInstance-with-Bundle pattern would be cleaner, but it touches every call site. I'll check the dialog body and the other touched files so a null message doesn't crash `onCreateView`.

For the tests I switch from `build` to `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController` and can call `recreate()`. In the forgot test I select the email tab, let `AppStart.idle()` run, and recreate. Then the existing steps run on the recreated activity, so the rest of the flow covers restoration. In the message test, after tapping a row and checking the unread marker and the MMKV key, I recreate. I then assert that the fragment manager still has a fragment tagged "MessageDetailDialog". That pins down that restoration doesn't throw and the dialog survives.